When the owner of a new energy car opens the route result page, the toolbox does not show the charging entry straight away. It only appears after an owner-status message arrives later. If the saved preference already marks the car as new energy, the entry should be there as soon as the page opens.

Right now the ToolboxModule constructor builds the ToolboxModel, registers itself as a listener, and calls refreshToolbox(). That call probably just lays out whatever entries the module already holds. It does not seem to read the "new_energy_car" flag from the "map_proxy" preferences at that point. So the charging entry only turns up once a NewEnergyCarOwnerMessage triggers an update, as the existing test does. My plan is for the constructor to evaluate both conditional entries itself: first updateChargingStation(false), then updateLocationShare(true).

I still need to check what the boolean argument does in each method. I expect it controls whether the toolbox re-renders, so the first call only updates state and the second call draws once, instead of rendering twice. Calling these existing update paths seems better than teaching refreshToolbox about preferences, because the message handler already uses them. The new test sets the preference on the application before calling RouteResultPages.start(), with no message sent, and checks that the toolbox has 3 children.